In SaveEntryJob, the lambda that turns custom-field rows into CustomField objects names its parameter with a single letter, `f`. That makes the mapping block harder to read and review. Give it a descriptive name. What gets saved must stay exactly the same.

The mapping first filters customFields!!, dropping rows where both value and label are blank. It then builds a CustomField from each remaining row and refers to that row as `f` throughout. In copying id, label, value, type, period, digits and algorithm, `f` appears over and over. The label line is the hardest to read: it falls back to AppHelpers.toLabel on the type when the label is blank. I'll rename the parameter to `field`. It fits the surrounding `fields` list and the comment about rows. I considered the implicit `it`, but `it` is already used in the filterNot just above, and a second one would be ambiguous to a reader.

This is a rename within one lambda, so nothing outside it needs to change. The blank-label fallback and the `as FieldType` cast stay as they are. Existing tests that check the filtering and the blank-label fallback should still pass without any changes.